The media list screen is out of step with the helpers and layouts it depends on. The pinch-to-resize grid, the check that stops a span change while a gesture is running, and the close control on the large recycle-bin tip banner all still point at names that no longer exist. This breaks the screen. Pinching should still apply the new column count when the gesture ends. Programmatic span changes should still wait out an active gesture. Tapping the banner's close control should still dismiss the big tip.

When it builds the span controller, ContentFragment sets up the controller's scaleHelper. It builds a UiTask with kind 6 and wraps it in ScaleEndCallback with an extra 8 before assigning it to onScaleEnd. Elsewhere, changing the span count is guarded by controller.scaleHelper.isAnimating(). The big tips layout hooks RecycleNoteClickListener onto ivClose. These are the three places that no longer match their targets. The nearby listener classes are being moved to current names too, such as requireViewBinding and the contentFragment accessor, so this file is one part of that wider alignment.

UiTask is already a () -> Any?, so it can go straight into onScaleEnd. A separate callback wrapper adds nothing, and the ScaleEndCallback import goes away with it. I am not building a new adapter class, because the task can be called directly. For the guard, I switch to controller.gestureTracker.isReady() and keep the negation. I still need to confirm that "ready" means what the old check did, so that a span change is skipped only while a pinch is in progress and not the other way round. Otherwise programmatic span changes would either fight the gesture or never apply. The close control becomes tipsBigLayout.button. The layout XML has to expose that id, and RecycleNoteClickListener stays the handler.

Tests should check three things. One pinch ends in exactly one UiTask run. changeSpanCount is not called while the tracker reports an active gesture, and is called otherwise. Tapping the banner button goes through RecycleNoteClickListener and hides the big tip.